Several tests (PlayTest, SaveTest) repeat the same three-line step: look up the first face-down pair on the board and turn both of its cards. This repetition clutters the tests and hides their intent. Matching a pair should be a single, clearly named step in the shared Phone test helper.

Right now each test that needs a matched pair calls Phone.pair(board, 0) to get two indices of face-down cards with the same picture, then calls Phone.turn for each index. In PlayTest this block sits inside the loop that clears the board while Phone.faceDown(board) > 2. It also appears in aStarGlimpsesTwoFaceDownCards and in SaveTest's continue-until-game-over test. I'll add a small static helper to Phone that takes the GameMain, finds the first pair from card 0 and turns both cards. The loop then shrinks to a single line. The helper reads game.board itself, so callers only pass the game.

Not every call to pair goes through the helper. SaveTest still calls Phone.pair directly afterwards to turn only one card of another pair, so pair stays as it is. In the tests I'm only moving code, not changing what they do. They should still check the same level advance to 2, the bonus count and the saved card values as before.